On the new-order screen, pressing Back while an order is still being placed closes the screen. The user then loses track of the result or of the price the dealer quotes. Back should be ignored while a placing is in progress. When the screen goes away, the order work it started should also be cleaned up.

Right now NewOrderActivity only builds a NewOrderController in onCreate, or finishes if TraderData.getNewOrder() is null. It does nothing about Back or teardown. The controller is growing into the real screen. It submits through Trader.submitNewOrder, shows CommitOrder placing messages, and handles dealer quotes and a DQ timeout on its handler. It also reposts a one-second price tick. Back during a placing throws that state away, and the tick and handler messages outlive the activity.

I'll override onBackPressed and call super only when the controller reports isBackEnable(). The controller owns the placing state, so the activity shouldn't guess. A null controller, from the early finish path, must still allow Back. In onDestroy I forward to the controller's onDestroy, which probably removes the tick and pending messages. I'll add a getController() accessor too, presumably for other screens that need it. The controller needs isBackEnable and onDestroy. Tests should pin down that Back is ignored mid-placing and allowed otherwise, and that no callbacks run after the activity is destroyed.